Map and screen code still sends its debug, info and clear signals through the broadcast helpers on `support.TypedHolder`. Logging should go through the app's `Logger2` logger everywhere, so the map style-loaded listener and the other call sites report the same way.

In `StyleLoadedListener.onStyleLoaded`, after `Logger.log("MAP_LOAD_STYLE")`, the code calls `broadcastDebug()` from `TypedHolder.Companion`. It then assigns `owner.map`, invokes `onMapReady` and flips the ready state. The broadcast is only a debug signal, so I swap it for `Logger2.d()` from `app.log` and swap the import to match. Everything after it stays as it is, including the comment that ready only flips while it is still false.

The same swap runs through the other files. `broadcastInfo` becomes `Logger2.i()` and `broadcastClear` becomes `Logger2.clearLogs()`. One view model already imports a different `app.tasks.Logger2`, so there I fully qualify `app.log.Logger2`. `ClickHandlers` still has a `TypedHolder` matcher branch, but its `contentType == contentType` check is always true, so I use `JsonContentTypeMatcher.instance` directly. A test should check that style loading still calls `onMapReady` and sets ready once.